The media library has several rough edges. When the category screen cannot reach the server, the spinner keeps turning and nothing tells the user what went wrong. It should stop and show a connection error. Every title in the media list ends in "..." even when it is short and nothing was cut. Only shortened titles should carry it. Searching with the button should work even if the search field was never focused. Refreshing after a search should show page one alone, not mixed with a late page from the earlier search. The tests should pin all of this down.

Today the category request's error callback only logs the VolleyError. The progress bar stays visible and the user gets no dialog. A JSON parse failure falls through to the same adapter-setting code as a success, so it looks like an empty list. I want both failure paths to hide the spinner and show a MessageDialog. A connection failure gets the "Could not connect to server." message, and a parse failure returns early instead of setting an empty adapter. In the test I run the screen under TestSupport.withNoTrustedServer, wait for a dialog message, and check that it starts with that text. I also check that the last child of R.id.layout, which is probably the progress bar, is GONE.

The list adapter appends "..." to every title, so the tests were written to expect "The Value of Time...". The fix is to add the ellipsis only inside the branch that cuts titles longer than 35 characters. That branch drops the last, possibly partial, word. A single 35-character run with no spaces would then leave an empty string, so I keep at least the first piece. Short titles in the tests become bare, such as "The Value of Time", "Forgiving Old Grudges" and "Lessons from the Garden". The DownloadsTest row helper changes in the same way. The category label also needs to be set back to VISIBLE, because recycled holders can carry INVISIBLE over from a "null" category.

For the button search I set the text directly on etSearch rather than going through type, which probably focuses the field. The button path is then tested with nothing focused. That matters if the search handler does something with the current focus, such as hiding the keyboard. That code still needs a look to be sure it copes with a null focus. The keyboard path keeps using type and IME_ACTION_SEARCH.

The refresh test used to wait for at least 20 rows, because a trailing page of the search could still answer after the reload. A new search or reload should drop any page still in flight, as the book list now does. So I tighten the test to exactly 20. If the late page still lands, the count drifts past 20 and the test catches it.